The video player controller has fallen out of step with the reworked gesture layout it extends and with the shared player manager. Its gesture-hint, screen-mode and reset hooks no longer line up with what the base class declares. Its share callbacks still reach the manager through an accessor and release call that the manager no longer offers. As a result the controller does not build. When it is wired back up, the seek, volume and brightness hints and the full-screen icons must behave as before, and sharing must still release the playing video.

Today VideoPlayerController overrides a set of hooks from VideoGestureLayout under these names:

- onPlayModeChanged(int screenMode)
- reset()
- showChangePosition and hideChangePosition
- showChangeVolume and hideChangeVolume
- showChangeBrightness and hideChangeBrightness

It also marks showControls with @Override. Its two share callbacks, onShareSubmitted and onShareConfirmed, free the shared player through VideoPlayerManager.instance().releasePlayer(). The manager is now a small singleton reached through getInstance(), with pause(), resume(), release() and onBackPressed(). The gesture layout has probably been reworked at the same time. So every one of those @Override annotations points at a method the base class no longer declares, and the share callbacks call methods that do not exist.

I will rename the overrides to the hooks the layout declares now:

- showPlayProgress(int screenMode) for the screen-mode switch
- hideGestureHint() for the reset
- showSeekProgress and hideSeekView
- showVolume and hideVolumeView
- showBrightness and hideBrightnessView

showPlayProgress is an unclear name for a screen-mode callback. The comments near the definitions list and in the top/bottom visibility code mention the old screen-mode hook, so I will reword them to say showPlayProgress and add "the screen mode" so the meaning stays readable. Keeping @Override on every renamed method is the point: if the base names drift again, the compiler reports it at once rather than leaving dead methods that nothing calls. I could add bridging methods in the base class that forward from the old names. That would leave two vocabularies for the same hooks, so I prefer to rename the overrides.

showControls is a different case. The base class apparently no longer declares it, so I drop the annotation and keep the method public. Something outside the class may still call it, and that needs a look before anyone thinks of removing it.

For the share callbacks, the switch is VideoPlayerManager.getInstance().release(). The manager's release() calls releasePlayer() on the current player only when one is set, then clears it. So a share that completes when nothing is playing stays harmless. The behaviour the comment describes does not change. The player is released whenever the callback runs, even with a null result, and requestShareTopic is sent only for a non-null result. The other screens need the same move: the adapter, CcPlayerActivity, OpenClassRecordActivity and CourseOutlineDetailActivity go to release(), pause(), resume() and onBackPressed(). Any remaining callers of the old names need a search.

One thing to watch is who calls the reset hook now. AudioPlayerHelper.setController calls controller.hideGestureHint() before setCcVideoPlayer. The body I am renaming still sets controlsVisible to false and cancels the progress and auto-hide timers, so attaching a controller still starts it in a clean state. The screen-mode switch keeps handling only modes 10, 11 and 12: 10 sets the enlarge icon and 11 the shrink icon. The definitions list keeps its two identical 720p entries, because both setCcVideoPlayer and the screen-mode hook need size() > 1.

A test should check the following:

- Screen mode 10 shows the enlarge icon and 11 the shrink icon.
- The seek hint shows 30000 ms for a 60000 ms duration at progress 50, and the seek view hides again.
- The volume and brightness hints show their layouts with the given progress and then hide them.
- Attaching the controller through the player helper runs the reset, leaving the controls hidden and the timers cancelled.
- Both share callbacks release the manager's current player and leave it empty, and they request the share topic only when the result is non-null.